Two things on the podcast list screen do not behave. The repeat button in the player bar never gets past "repeat one": every press lands on the same mode, so "repeat all" and turning repeat off are only reachable from the options menu. Also, after an episode is stopped from its long-press menu, that menu should offer streaming it again, and that recovery is not covered by any test. The repeat button should cycle through one, all and off, the menu should follow the player's real state, and tests should pin both down.

The click handler for indicator_repeat always starts its switch from Playlist.RepeatMode.OFF. The comment there says the step comes from "the local value set just above", but nothing ever changes it. Each press therefore moves OFF to ONE_TRACK and stays there. The options menu (repeat_mode_all, repeat_mode_single) writes the mode onto the playlist through setRepeatMode, so the playlist already holds the real current mode. The fix is to step from playlist.repeatMode and fall back to OFF when there is no playlist. I could keep a separate field on the screen, but it would drift from whatever the options menu sets, so the playlist stays the single source of truth.

For the context menu, the entries probably depend on the episode's status in the shared cache map. AudioService.setState broadcasts the new state but does not seem to record anything there for a remote item. I will have setState write STREAMING or PLAYING, PAUSED or STOPPED for the current remote item before it broadcasts. The screens then read an up-to-date status and can offer "stream" again once playback is stopped. Local, cached items are left alone.

In PodcastListScreenTest, the playing-episode test keeps the menu builder it used, so that it can select the "stop" item by index. The test checks that "stream" is missing while playing, presses stop, settles, and asserts that audio.isStopped() is true. It then asserts that a fresh context menu for position 2 contains "stream". The repeat test finds the indicator_repeat view, clicks it three times and expects ONE_TRACK, ALL_TRACKS and then OFF on audio.getPlaylist().repeatMode. The existing options-menu assertions after it stay in place. This needs an import of android.view.View.